PreCheckTokenListener is untidy Kotlin. The callback parameter is named `Token` with a capital letter, the failure log pads its message by concatenating an empty string, and the catch clause spells out `java.lang.Exception`. Clean it up so it reads as idiomatic Kotlin, with no change in behaviour.

PreCheckTokenListener implements TokenResultListener. onTokenFailed logs `"" + Token` through Logger.logError under the "PhoneLoginHelper" tag. onTokenSuccess logs the payload, parses it with TokenRet.fromJson, and launches TokenCheckCoroutine on Dispatchers.IO when the code is an empty string. Any exception it only prints. The parameter name `Token` reads like a type and breaks Kotlin naming style. I'm renaming it to `data`, which also describes what it holds: a JSON string rather than a token object. Kotlin ignores parameter names when overriding interface methods, so the interface and other implementers probably need no edits, though named-argument call sites are worth a quick look.

Because the parameter is already a non-null String, `"" + data` adds nothing, so I pass `data` straight to logError. `Exception` is the Kotlin typealias for java.lang.Exception, so the catch clause catches the same things. The log text, the empty-code check and the coroutine launch all stay the same. That means no new tests are needed, and a successful build is enough to confirm the refactor.